The collection helpers and many other classes still type their callbacks with the project's own `Consumer3`, when the standard AndroidX consumer interface would do the same job. Callers should be able to pass standard AndroidX consumers straight through. The collect-result observer should accept them without any adapter or behavior change.

Right now `CollectUtil$5` holds `collectCallback` and `callback` as raw `Consumer3` fields, and `CollectUtil` declares `Consumer3<Boolean>` and `Consumer3<List<CollectionFolderData>>` parameters that it passes on to this observer. Since `CollectUtil`'s signatures are moving to `androidx.core.util.Consumer`, the observer's fields have to take the same type. If they don't, the assignment from the helper won't compile, or it would need a cast.

The observer's fields are raw, so I swap only the import and the field type and leave them raw as they are now. The `onApiData` body should be able to keep its calls if both interfaces expose the same `accept` method, but I still need to confirm that, because the name of `Consumer3`'s method needs a look. In the Kotlin files I alias the AndroidX import as `Consumer3` so that call sites stay untouched, and files that used `Consumer3` without importing it gain the aliased import. `Observable3` is moving to RxJava's `Observable` in the same pass. A compile of the collect flow, with a check that both callbacks still fire after folders reload, is the main thing to pin down.